The team-up summary request still goes through the second WeTalk service accessor, getWeTalkService2. Many other guild, chat, role and bot callers are moving off it at the same time. This one should use the standard getWeTalkService too, so every request comes from one service instance.

GangUpRefresh is the block that requestData launches. Right now it gets the client from HttpServices.getWeTalkService2(), calls getKaiheiSummary with GuildIdReq(controller.guildInfo.guildId), and awaits the wrapped result. On success it passes momentCount to bindCount. On failure it logs an error. The same swap is being made across the app: moment summary, createRole, addMoment, checkPwd, voice members and more all move to getWeTalkService(). That suggests the second accessor is being retired, and stray callers would keep it alive.

The fix is just the accessor swap. The request, the await and both callbacks stay as they are. I assume the primary service exposes getKaiheiSummary with the same signature, but the compiler should confirm that. I still need to check that no other callers of getWeTalkService2 remain before the accessor can go. A test should pin down that a successful summary still reaches bindCount and a failure still logs.